The hex conversion helper in NfcIdentify, ByteArrayToHexString, names its lookup table of hex digits `xt`. That tells a reader nothing. It should get a name that says what it holds, so the method reads clearly, with no change in behaviour.

Today ByteArrayToHexString returns the string "null" when given null. Otherwise it builds a char array twice as long as the input. For each byte it masks the byte with 0xFF and looks up the high nibble (v >>> 4) and the low nibble (v & 0xF) in a 16-entry table of uppercase hex characters. The logic is fine. The only issue is that the table is called `xt`, which makes the lookups hard to read. I'll rename it to hexDigits. This fits the same cleanup elsewhere, where the card reader's opaque `data2` response buffer becomes `challengeResp`.

I am keeping the table local and not moving it out, because the goal is readability, not restructuring. The name is local, so nothing else in the class or project has to change. I'm leaving the method's own capitalised name alone because other code probably calls it. A test should confirm the output is unchanged: uppercase pairs such as 0x00, 0x0F and 0xFF, an empty array giving an empty string, and null giving "null".